The test `tapAsTheFirstTurnIsShown` repeats, step by step, the navigation that the `open` helper already does to reach the Players menu: set the seat types, press 1 for the Game menu, press 1 again. If that menu path changes, two places must be kept in step. The test needs to reach the Players menu through shared setup, without accepting, so it can fire Accept itself.

Right now `open(int... slots)` copies the slots into a byte array and calls `gameState.setSlots`. It then presses KEY_NUM1, waits for GameMenu, presses KEY_NUM1 again and waits for PlayerMenu. After that it sends `Util.acceptCommand`, waits for BoardView and stores the board model. `tapAsTheFirstTurnIsShown` cannot use `open`, because it has to send the accept itself through `callSerially` and queue its tap right behind it. So it copies the first half inline with the slots 1, 0, 10. That duplication is the problem.

I'll split `open` at the natural seam. A helper `players(int... slots)` does everything up to and including waiting for PlayerMenu, and returns that menu. `open` calls it and then does the accept, the BoardView wait and the model lookup exactly as before. So every existing caller of `open` behaves the same. The first-turn test then gets its menu from `players(1, 0, 10)` and keeps its own `callSerially` accept logic unchanged. I considered adding a flag to `open` that skips the accept, but a separate helper that returns the menu is clearer, and the test needs the menu object anyway. No new test is needed. What matters is that the existing `open`-based tests and the first-turn test still pass with the same sequence of keys and waits.